The cards test keeps its own private helper for running the main looper until a condition holds. The new contacts, transactions and transfer tests need the same waiting, so it should be shared. The cards-tab test should also check that no error message shows.

Right now CardsTest has a private `await` that calls `rule.waitUntil` with a 10-second limit. On each poll it idles the Robolectric main looper and then checks the condition. It does this because the view model resumes on the main looper, and nothing in the composition idles it there. The new suites for contacts, operations and transfers will hit the same problem when they wait on server state rather than on the UI. Copying the helper into each of them would be wasteful, so I'm moving it into AppTestBase as a public `await`. The wrapping stays the same: `shadowOf(Looper.getMainLooper()).idle()` and then the condition. Once it lives in the base, CardsTest no longer needs the Looper and shadowOf imports. Any await calls left in CardsTest resolve to the inherited helper without edits.

While I'm in this file, I'm tightening the test that shows the cards. The tab could load the balances and still display an error banner, and the current asserts would pass anyway. So I'm asserting that no node contains "Error" as a substring. That should catch messages like "Error de conexión".